The query result tree table decides which results and field values are persistent instances by a check that ignores the broker's configuration. It can misjudge types managed under that configuration, so they render as flat value rows and not as expandable instance nodes. The check should follow the broker's own configuration.

In QueryResultTreeTable, three places ask ImplHelper.isManagedType whether something is persistent, and each passes only a Class. The first decides whether a result row becomes an InstanceNode, but only in persistent-object mode (_objects). The second decides whether a field is a leaf that shows its value inline: it must not be a Collection, not managed and not an array. The third decides whether a non-null value gets wrapped as a single child. None of these takes the broker's configuration into account, although the broker already holds it. The helper probably needs it to tell managed types apart, since what counts as persistent can depend on configuration.

The fix is to pass _broker.getConfiguration() in all three calls. I keep the three checks consistent with each other so that a row's expandability matches how its fields and children are built. Caching the answer per class is something I leave out. Other callers of the single-argument helper, elsewhere in the project, still need a look. A test should pin down two things. First, a managed type of the broker's configuration becomes an expandable InstanceNode. Second, its managed-typed fields are neither leaves nor shown inline.